The downloads pager adapter extends a class with an unclear, minified-looking name (androidx.fragment.app.n). Its getCurrentFragment takes a parameter of another such type (androidx.n.a.b_2). It should use the real AndroidX pager adapter and ViewPager types so the screen builds against current AndroidX and can be maintained.

DownloadPagerAdapter currently extends androidx.fragment.app.n, and getCurrentFragment accepts an androidx.n.a.b_2. Neither name says what it is. The adapter keeps fragment tags and looks fragments up through fragmentManager.findFragmentByTag, which is how FragmentPagerAdapter behaves, so that is the superclass to use. The view pager parameter only needs getCurrentItem, so androidx.viewpager.widget.ViewPager is the natural type. It also lines up with NoSwipeViewPager, which is moving to extend ViewPager, and with the new MainActivity, which passes a NoSwipeViewPager and uses DownloadPagerAdapter through setAdapter and getFragment.

I am keeping the rest of the body as it is, including the fragmentTags lookups and the constructor. Its existing overrides still need a check against FragmentPagerAdapter's signatures: getItem, getCount, instantiateItem and getPageTitle. TabFragment is switching to androidx.fragment.app.Fragment, so the casts to TabFragment stay valid. A useful test checks that after setAdapter, getFragment returns the right TabFragment for each of the three positions, and that getCurrentFragment follows viewPager.setCurrentItem.